The same helpers for placing a village brain node at a given stage and for tearing it down afterwards are copied into VillagePerksTest, BossesTest and BrainActionsTest. The copies can drift apart and every new test class needs its own copy. The test classes should share one definition so the setup and cleanup behave the same everywhere.

Right now VillagePerksTest, BossesTest and BrainActionsTest each declare a static node(BlockPos, int) and forget(GlobalPos). node places VILLAGE_BRAIN_NODE, sets the econ level to the stage, and adds 20 emeralds at stage 1 or 50 otherwise. forget removes the block from BrainNodeData and discards every non-player entity within 160 blocks. The bodies match apart from formatting and the doc comments in BrainActionsTest. Each one goes through the class's local level(), which only wraps TestGame.overworld().

TestGame already owns the hosted server and the overworld, so I'm moving both helpers there as public statics. They'll use overworld() and host().server directly, and each test will pull them in with a static import so the call sites stay the same. TestGame needs imports for GlobalPos, Player and AABB. I'll keep the emerald amounts and the 160 radius exactly as they are, since tests rely on a node not spending itself a stage down. Each test's local level() stays for its other uses. After the move, the existing tests in those three classes should behave exactly as before.